Resource references are routed through a separate AppResources holder (AppResources.Id, AppResources.Layout2, AppResources.Style, AppResources.ColorRes) instead of the Android-generated R class. Views, layouts, styles and colors should be referenced directly through R everywhere, so the codebase uses one consistent, standard resource scheme.

Right now BrowseFileByTypeTools imports com.quarinor.phicloud.AppResources, and updateLoadingMessage finds the loading text view with AppResources.Id.id_tv_loadingmsg. DialogUtils, BaseActivity and several adapters do the same thing through Layout2, Style and ColorRes. This gives us a second naming layer on top of R, and names like Layout2 are unclear. I want every lookup to point straight at the generated identifiers, so the wrapper should go rather than be patched in place.

The mapping is mechanical: Id becomes R.id, Layout2 becomes R.layout, Style becomes R.style and ColorRes becomes R.color. The resource names stay the same. Here that means swapping the import for com.quarinor.phicloud.R and using R.id.id_tv_loadingmsg. The method's behaviour should not change.

Every file that imports AppResources has to be converted in the same pass, because a missed one probably stops compiling once the holder is gone. I still need to confirm that each referenced name, such as id_tv_loadingmsg and the loading_dialog styles, really exists in the layouts and values. A build plus a check that the loading dialog message still updates would cover this change.